Two bugs in the float attach helper. After a view is detached, attaching it again brings back the old released helper with no touch handling, so the float behaviour silently stops working. On devices below API 24, a long press fires a plain click. Re-attaching should work again, and long press should stay a long press on every API level.

Right now `detach` calls `release()` on the helper but leaves it stored under `R.id.common_id_attach_float`. The old comment says a later attach then returns that same helper without its touch listener. That is the cause: the attach path probably looks up the tag first and reuses what it finds, so the released instance wins. I would rather clear the tag in `detach` than teach `release()` to be undone or make attach re-install the listener. Clearing keeps a single source of truth, and a fresh attach simply builds a new helper. The attach lookup still needs a quick check to confirm that a null tag leads to creating a new helper.

In `onLongPress`, the pre-N branch calls `performClick()`, which turns a long press into a tap. The coordinate-free `performLongClick()` exists on all levels, so I use that instead and fix the comment. A test should detach, re-attach, and check that dragging works. It should also check that a long press below API 24 fires the long-click listener and not the click listener.